The rejected-applicants list can show wrong or duplicated rows. A paging reply that arrives after the list has moved on to another offset (for example after a refresh) is still applied. Also, a recreated view may keep a layout manager that isn't attached to the current RecyclerView. Stale replies should be ignored, and every new view should get a working layout manager.

In initData the fragment only creates a LinearLayoutManager when the field is null. When the fragment's view is recreated, the field survives but belongs to the old RecyclerView. A LayoutManager can't be shared between two RecyclerViews, so reusing it on the new one is probably what breaks the list. I'll also create a new one when recyclerView.getLayoutManager() isn't the instance we hold.

queryRejectedList sends the current offset, and the callback always passes its result to handleRejectedList. If offset changes while a request is in flight, an old page gets merged into the new state. The fix is to capture the offset at request time and compare it in the callback. On a mismatch I log a warning through ErrorLogHelper and return before handling. That return still comes after loading is reset and the load-more footer is hidden, so the UI doesn't stay stuck.

A test should fire a request, change offset, then deliver the reply, and check that handleRejectedList is not called and loading is false.